When a like, comment or reply push arrives while the user has the list of likes and comments open, the list does not change. The new entry only appears after the user leaves the list and opens it again. An open list should refresh by itself as soon as such a push is handled, so users see new reactions without reopening the screen.

For "like", "comment" and "reply" types, the messaging service runs a ThumbnailDownloadAction on the IO coroutine. It passes a TransferExecutor, the parsed LikedRes, the type, the commentId and true, and that action handles the download and notification. Nothing tells the UI that new data exists, so an already-visible likes list, probably LikedNotificationFragment, keeps showing stale content. The project already has SharedFlowBus, which HistoryPhotoFragment uses to observe CloudImgRefreshEvent. Emitting an event on that bus is the natural channel. It avoids the service holding a reference to a fragment and avoids adding a database observer only for this.

I plan to turn the branch into a block. After the download action finishes, the block emits NewLikedNotificationEvent through tryEmit. Emitting after the download should mean the list reloads once the new data is stored, though I still need to check that ThumbnailDownloadAction really does its work synchronously. tryEmit can drop the event if the flow has no buffer and no subscribers, which is acceptable when no list is open. The event class and the list's subscription, which reloads on each event, also need to exist. A test should push a "like" while the list is showing and check that the new entry appears.